The attachment-list callback builds its adapter rows with single-letter loop variables (`a`, `m`). These are hard to follow when reading or reviewing the code. The loop should use descriptive names, with identical behaviour: same keys, same rows, same adapter.

In AttachLoadCallback, the current code returns early if the result is null, is an error, or holds no data. Otherwise it goes over each BanAttachItem in result.getData() and builds a HashMap with "img" and "title" entries. It adds each map to the list that the SimpleAdapter binds to R.id.attach_img and R.id.attach_title. The loop works. The only problem is that `a` and `m` say nothing about what they hold. I'll rename them to `attach` and `row`, which match the item type and their role as adapter rows.

This is a rename only. The map keys, the order of insertion and the adapter's from/to arrays stay the same, so no behaviour changes and there are no new edge cases. Both names are local to the loop, so nothing else in the class needs to change. Frag_BangBan gets the same kind of cleanup in showGallery, where `ad` becomes `ads`. No new test is needed. Any existing check that the adapter shows one row per attachment, with the right image and title, should still pass unchanged.